The FAQ screen opened from the left menu is not wired into Hilt the way the project's dependency injection expects. It should go through Hilt's generated entry point so its injected view model and dependencies are set up reliably when the fragment attaches.

Today FAQFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentFaqBinding, PolicyViewModel> directly. That form relies on the Hilt Gradle plugin's bytecode rewrite to insert the generated parent. Where that rewrite isn't applied, which is probably the case for this fragment's build, the class has to name the generated Hilt_FAQFragment itself. Otherwise injection is never hooked in, and the viewModels() delegate for PolicyViewModel may not get the Hilt view model factory. So I make FAQFragment extend Hilt_FAQFragment with the same two type arguments, keep the viewModel override as it is, and drop the now-unused BaseFragment import.

Hilt_FAQFragment should still sit on top of BaseFragment with matching generics. I need to check that the generated class really carries those type parameters. I also need to check whether the annotation must name BaseFragment as its base class when the plugin isn't used. The other fragments probably follow one convention, and this one should match it. A test should launch FAQFragment in a Hilt test activity and assert that PolicyViewModel resolves and the WebView loads.